The TSPL generator produces commands that printers misread. Codabar barcodes are sent under a symbology name the printer does not accept. Centered and right-aligned text comes out with the wrong alignment. Both should follow the TSPL command set, so that labels print as the caller asks.

In the TSPL generator, the barcode-type mapping sends BarcodeType.CODABAR as "CODABAR". The TSPL BARCODE command names this symbology "CODA", so a Codabar request yields a code type the printer does not recognise. The TEXT alignment mapping is also off by one. LEFT maps to "0", CENTER to "1" and RIGHT to "2". In TSPL, 0 is default (left), 1 is left, 2 is center and 3 is right, so today CENTER prints left-aligned and RIGHT prints centered.

The fix is to change those two mappings and leave LEFT on "0", which TSPL treats as the default left alignment. I'll add a short comment listing the TSPL alignment codes so the table isn't shifted again. In the shared command-generator test, I'll pin down that setText with TextAlign.CENTER emits alignment 2 in the TEXT line. I'll also check that setBarcode with CODABAR and default BarcodeOptions emits "CODA" in the BARCODE line.